RenderSettings keeps each template's thumbnail image URL in a field called audioPath. That name misleads anyone reading the grid, download or creation code, and it has needed explanatory comments. The thumbnail should live in a property that plainly says it is the thumbnail, and every producer and consumer should agree on it.

Right now the JSON parsing in VideosListFragment maps thumbnail_url into setAudioPath. Several other places do the same: TemplateDownloadWorker, VideoEditorMainActivity, StoryTemplateListActivity with preview_image, and MyCreationActivity with the local file path. VideoGridAdapter then loads getAudioPath() with Glide. It works, but only because everyone agrees on the misuse, and a comment in the adapter and another in the fragment are needed to explain it. I'll rename the field and its accessors in RenderSettings to thumbnailPath. The field stays package-private, so the class doc has to be updated as well. I'll rename rather than add a second field, because nothing appears to use audioPath for actual audio. Still, I should grep for any other getAudioPath callers or direct field access in the same package before removing it.

The other odd mappings stay as they are: title goes into outputPath, and height and width are swapped, which the adapter's aspect calculation relies on. I'll trim the fragment comment down to those remaining quirks and drop the now-pointless one in the adapter. RenderSettings is Serializable, so any serialized instances from before the rename would probably lose this value. That is worth checking if any are persisted. A test should assert that thumbnail_url from parsed JSON comes back unchanged from getThumbnailPath.